The cost-detail comparison import editor has redundant casts: each value is cast to the same type its method already returns. Examples are the parent data entity, rows read from the entry collection, and the header currency. These casts are noise, draw IDE and static-analysis warnings, and make the code harder to read. The same cleanup is wanted across the sibling PDS plugins, with no change in behaviour.

In PdsCostDetail3CompImportEdit, several values are cast to types they already have. parentView.getModel().getDataEntity(true) already returns a DynamicObject. Each element from getModel().getEntryEntity(getEntryKey()) comes from a DynamicObjectCollection, so get(i) already gives a DynamicObject, yet the two loops that build entryIdLevelMap and parentIdMaxSeqMap both cast it. getCurrency also casts getDynamicObject("currencyid") to DynamicObject. None of these casts narrows anything, so dropping them does not change runtime behaviour. I only remove the cast expressions. The declared types, the loop logic, the pid checks and the sequence counting stay exactly as they are.

The same pass runs over the sibling plugins so they stay consistent. PdsCostDetail1CompImportEdit has the same two casts. PdsCompTplEdit, PdsParamPluginEdit and PdsPrintConvertPdfEdit get similar cleanups. Where a cast does real work, I keep it. The BasedataProp cast on getProperty stays, and so do the (Map) casts on Object values. In the print plugin, I switch the model variable to IDataModel rather than AbstractFormDataModel, and I drop the now-unused import. I should confirm that deleteEntryData and the other calls on that model exist on IDataModel. There is no logic change to test. The check is that everything still compiles without warnings and that import still builds the same level numbering from pid.